The restart action for the home location screen no longer matches the screen it re-runs. The screen now accepts a missing alarm or alert and takes an immutable list of saved locations. The restart path should accept the same nullable values and list type, so a recomposition with no alarm or alert keeps working.

LocationUpdateAction keeps the location screen's arguments and hands them back to LocationScreenKt when a restart scope runs again. Right now it declares alarmInfo and alert as non-null and takes databaseLocations as a StableList from a collection package. LocationScreen accepts AlarmInfo? and Alert? and an ImmutableList<Location>, and it builds the action with those same values. So the action has to accept nulls and the immutable list, or the screen cannot pass them through. I am making both fields nullable instead of forcing a default at the call site. A null means there is nothing to show, and the screen handles that itself.

For the list, I import kotlinx ImmutableList under the alias StableList. That way the field declaration stays unchanged. I also switch updateChangedFlags to runtime.ComposeFunctions, the same way the weather header file does, and replace the kotlin.jvm function imports with kotlin.Function0, Function1 and Function2. A test should re-run the update scope with a null alarm and a null alert. It should check that the screen recomposes and that the changed flags reach it intact.